The liquid block no longer compiles against the reworked block and item base types. Its overrides for icon registration, the tile-entity hook and the click handler still use the old parameter and return types. That means they no longer override anything and the build fails. The class needs to match the current signatures so that lava and water textures and flow pushing keep working as before.

Right now LiquidBlock overrides registerIcons with an IconRegister and calls registerIcon on it. It declares createTileEntity as returning GameItem and takes an Entity2 in onBlockClicked. The shared base types have moved on. Sibling blocks and items now take a Resolver in registerIcons, and TreeLeavesBlock and ColorMapProvider call resolve on it. They return Item where GameItem was used and take Entity in place of Entity2. With @Override on each method, the stale signatures are compile errors, not silent overloads. So the fix is to bring this class in line with the others rather than add adapters or keep the old names around.

The behaviour should stay exactly the same. When owner is BlockSettings.charMaterial, the icons array is still lava_still then lava_flow, and otherwise water_still then water_flow. createTileEntity still returns null. onBlockClicked still adds the flow vector from getFlowVector into the passed vector. Only the types and the method name on the icon resolver change. Other subclasses of the base and any callers of getFluidIcon probably need the same check. A test should confirm that both liquid variants resolve their two textures in still-then-flow order, and that clicking on a flowing block still pushes the vector.